The test for job 57, playing one of my own clips with my other clips listed beside it, checks praise, unfavourite and the quality switch. It never checks that a tap on the video hides and shows the player's controls. That is the usual way to clear the controls off the picture and bring them back, so a regression there would pass unnoticed. The test should cover it. On the opened clip, a first tap on the video should hide the control panel and a second tap should show it again, before the praise and quality checks run.

Today the VodTest for VodVideoActivity waits until the related list has more than one entry and the praise count is filled in. It checks the clip name, then goes on to praise, unfavourite and codestream selection. Nothing in it touches the player surface, so the toggle of activity_vod_controller_panel has no coverage. I want a tap-tap check at the point where the clip is loaded and its name is confirmed. The first tap should leave the panel not shown and the second should show it again. Doing it there means the later praise and quality clicks still start from a visible panel, which probably matters if any of those views sit inside it.

I could call performClick on some view, but the toggle is probably driven by touch handling or a gesture detector on the player, not a click listener. So I'll send real touch events: a MotionEvent ACTION_DOWN and then ACTION_UP, 50 ms apart, through vod.dispatchTouchEvent. I'm putting that in a small tapVideo helper. The point, x 100 and y 60, should land inside the 16:9 player strip at the top of the screen. I should still confirm the player really occupies that spot in the Robolectric layout. After the events I idle the main looper through shadowOf(Looper.getMainLooper()). Any visibility change posted without a delay then runs before I assert. For that I need imports of Looper, SystemClock, MotionEvent, View and assertFalse.

I'll assert on isShown() rather than getVisibility(). That way the check still holds if the panel is hidden through a parent or by fading to gone. One risk is that a gesture detector may wait for the double-tap timeout before it confirms a single tap. If the assertion fails for that reason, I'd need to advance the clock as well as idle the looper. The class comment should also say that a tap shows the clip's controls.